Tests reset ClickGuard's remembered click time in more than one way. AccountTest writes the private static field itself through reflection, while TestSupport does it only inside click. Some tests also repeat the condition they have just waited for as an assertion. Clean this up so there is one shared way to clear the guard and the test code carries no redundant checks.

In AccountTest, the follow helper calls ReflectionHelpers.setStaticField on ClickGuard's "lastClickTime" with fully qualified names before it passes the URL to the WebView client. TestSupport.click does the same reset and then performClick. That spreads knowledge of a private field name across files. If the field is renamed, every copy breaks on its own. I'll move the reset into its own static helper in TestSupport. click will call it, and follow will call it too. AccountTest already imports TestSupport.* statically, so the bare call resolves. The reset has to happen before shouldOverrideUrlLoading, because the guard may reject the link if a recent click is still remembered.

In the image test, assertNotNull(image.getDrawable()) only restates the waitFor condition. OrderListTest's assertFalse after waitFor(() -> !UserPrefs.isOrderOperate(main)) is the same case. This probably relies on waitFor failing the test when the condition never holds, which I should check in TestSupport. Once those assertions go, assertNotNull and assertFalse are unused imports and should be removed. No test behaviour changes, and the existing tests should still pass unchanged.